The dependency wiring names things for what they are not, and that makes it hard to follow and easy to misuse. The shared object that view models and the GIF fragment receive is called a "state flow holder", with "data flow" and "status flow" accessors, but it only hands out the main and IO coroutine dispatchers. The MediaApi binding is named as if it were a database. Many comments cite unclear method names like a() and b() or cryptic type labels. I want every name and comment to say what the object actually is, with no change in behaviour.

The root component holds a DoubleCheck-wrapped `repositoryProvider` of `StateFlowHolder` on SwitchingProvider id 0, which calls `DispatcherModule.provideDispatcherProvider()`. It also holds `databaseProvider` of `MediaApi` on id 1, which goes through `provideDatabase()`, and that calls `MediaApiModule.provideMediaApi(retrofitProvider.get())`. Ids 2 and 3 build Retrofit and the OkHttp client. The three view models and `GifFragment` all draw from these root providers. The first two names do not fit what they hold. `DispatcherProviderImpl` implements `StateFlowHolder` by returning `Dispatchers.getMain()` from `getDataFlow()` and `Dispatchers.getIO()` from `getStatusFlow()`. So `liveData(dispatcherProvider.statusFlow)` in the view models reads like a flow of statuses, when it is just the IO dispatcher.

Other code already uses the right words. The module method is `provideDispatcherProvider`, the implementation class is `DispatcherProviderImpl`, the fragment field is `dispatcherProvider`, and the view model constructor parameters are named `dispatcherProvider` too. Only the interface type and its accessors disagree. So I am renaming the interface after what it does and its accessors to `main` and `io`, which the Kotlin callers reach as `.main` and `.io`. Renaming only the getters would leave the type name misleading. Adding an alias beside the old name would keep both names alive, which is the confusion I am removing. In the component I rename the fields to `dispatcherProviderProvider` and `mediaApiProvider`, and `provideDatabase` to `provideMediaApi`, to match `MediaApiModule.provideMediaApi`.

The comments need the same treatment. Several refer to `a()` and `b()` on the builders. Those names are unclear, and the builder methods they mean are `build()`, `savedStateHandle()`, `fragment()`, `activity()` and `activityComponentBuilder()`. The case labels in both SwitchingProviders, and one cast comment, use short labels like `e.a.b.a`, `l.u` and `i.z`. I am replacing them with the real types: `ActivityRetainedLifecycle`, `retrofit2.Retrofit` and `okhttp3.OkHttpClient`. One comment also points at `ViewModelCImpl.a()`, which should read `getHiltViewModelMap()`. The `ViewModelBase` doc mentions `ViewModelCBuilder.a` and gets the same fix.

The risky part is the SwitchingProvider ids. An id with no matching case only throws AssertionError on the first `get()`, not when the component is built. So I keep every id exactly as it is: 0 for the dispatcher provider, 1 for MediaApi, 2 for Retrofit, 3 for OkHttp. I only rename the fields that hold them. The DoubleCheck wrapping and the order of initialisation also stay as they are. The chain from case 1 to 2 to 3 still runs through the renamed `provideMediaApi` and `provideRetrofit`.

The rename reaches beyond this component. The interface declaration itself has to be renamed, and so do `DispatcherModule`, `NetworkModule` and `DispatcherProviderImpl`. `FragmentFieldInjector` needs its parameter renamed, and the three view models need their imports and `.statusFlow` calls updated. `GifFragment`'s field type probably changes as well, and it may read `dataFlow` or `statusFlow` somewhere that still needs a look. Any other caller of the old accessor names would fail to compile, so I will search the whole project for them.

A test should resolve each view model through the component and check two things: that its dispatcher provider's `io` is `Dispatchers.IO`, and that `main` is `Dispatchers.Main`. It should also check that the dispatcher provider and MediaApi instances are shared across the view models and the injected `GifFragment`, because the providers are DoubleCheck-wrapped. Finally, calling `get()` on every SwitchingProvider id should return the expected type, so a mismatched id shows up in the test rather than at runtime.